Every screen that shows text from raw resources (anecdotes, messages, bio, tourist pages) opens one raw resource stream per entry and never closes it. These streams leak each time a screen is built. Each stream should be closed after its text is read, including when the read fails.

In AnecdotesActivity, the onCreate loop builds a TextView for each entry in anec_contents. It copies the raw resource into a StringWriter with IOUtils.copy, decoding it as ISO-8859-1. The InputStream comes straight from getResources().openRawResource and is passed inline, so nothing ever holds a reference to close it. Any IOException gets rethrown as a RuntimeException. I want to move the openRawResource call into a try-with-resources header so the stream closes on the normal path and on the exception path. The existing catch still wraps the exception in a RuntimeException, which would also catch a failure during close. Decoding stays ISO-8859-1.

A finally block with an explicit close would also work, but it is more code for the same result. MessagesActivity, BioActivity and TouristActivity use the same pattern and need the same change, and each needs a java.io.InputStream import. Checking closure in a test is awkward, so a test should at least confirm the screens still show their text.